The view-model component builds factories but gives Hilt's view-model factory no class-name map, so `SessionViewModel` cannot be looked up or created through it. Screens and tests need `SessionViewModel` built from the real component graph, with its dependencies wired in.

The constructor creates `inventoryViewModelFactory` with selector 0 and `sessionViewModelFactory` with selector 1. The component does not yet implement the map lookups that `HiltViewModelFactory` uses to find providers by class name, so nothing can resolve a view model from it. I will implement the plain map and the assisted map. The plain map is keyed by the fully qualified name, "mi.inventario.app.ui.viewmodel.SessionViewModel", which is what `Class.getName` returns. The assisted map stays empty because no view model here uses assisted injection.

I am registering only the session factory. In `ViewModelFactory.get()`, selector 0 no longer builds `InventoryViewModel`; that case arrives with the inventory view model itself, and an unknown selector throws `AssertionError`. An inventory entry would therefore fail on first lookup. Constructing the selector-0 factory is harmless because `get()` is never called on it. `ViewModelFactory` probably is not typed as `Provider<ViewModel>`, so I need a raw cast with the warnings suppressed. I return a fresh `LinkedHashMap` on each call. A test should get the provider by `SessionViewModel::class.java.name`, call `get()`, and check that a sign-in then shows up in `sessionStateFlow`.